The ./start launcher runs the drive even when --from or --to is missing. Once Drive needs those endpoints, this gives an obscure failure instead of a clear usage message. Test failures also dump stack traces that bury the reason. Missing endpoints should be reported up front, assertion failures should print just their message, and the usage line should list the real --open choices.

Right now Start copies each "--name value" argument into a "start.<name>" system property and runs Drive through JUnitCore. It then prints "FAILED:" plus the message and a full stack trace for every failure. Drive now reads start.from and start.to to build the route and the offline area, so a missing value gets as far as the robolectric run before anything goes wrong, and the user never sees what they left out. I'll check both properties after the argument loop and call usage with a short message, which exits with code 2 before JUnit starts.

For failures, an AssertionError is a deliberate check in Drive, and its message already says what went wrong. I'll keep the trace only for other exceptions, since those are real crashes. The usage text should spell out session|offline|regions for --open instead of ENTRY. A check should confirm the exit code is 2 without --to, and that an assertion failure prints one line.